The access-token procedure holds the signed JWT in a field named `assertions`, in the plural, but it only ever holds one compact token. That single token is sent as the `assertion` parameter of the jwt-bearer grant. The plural name suggests a collection and makes the exchange harder to follow. The field should have a singular name that matches both what it holds and the form parameter it feeds. This is part of a wider naming cleanup across the chatbot code, and the procedure's behaviour must not change.

Right now `jwtgetaccesstoken` declares a private String `assertions` and sets it to an empty string during initialization. It then gets the result of `jwtCreator.docreate("RS256", privateClaims, jwtOptions)` and is passed as the third argument to `GXutil.format`, which fills `%2` in "grant_type=%1&assertion=%2". It is one token string, not a list. The plural name is simply misleading, and it is out of step with the form key it ends up under.

The fix is a plain rename to `assertion`. It has to happen in four places together: the field declaration, its initialization, the assignment from `docreate`, and the `format` call. The field is private, so nothing outside the class should refer to it. I would still search the project for the old name to be sure. I am leaving the logic alone on purpose. That covers the order in which the key and certificate are set, logging option and creator errors without adding them to the returned messages, running the request even when those errors occur, and sending the JWT in the body without form encoding. Those are behaviour questions, separate from naming. Other files in the same pass get similar cleanups, such as `newsNamespace` becoming `childNamespace`, `AV13j` becoming `AV13ContextIndex`, and `contextsNames` becoming `contextNames`, so this belongs with them.

There are no edge cases, because the value and the data flow are the same. To pin that down, a test should check that the request body is still exactly "grant_type=urn:ietf:params:oauth:grant-type:jwt-bearer&assertion=" followed by the token from `docreate`. It should also check that the Content-Type header is still application/x-www-form-urlencoded. Beyond that, a clean compile is the main check.